The share test checks that the shared stream URI points into MediaStore's external images collection, but only by string matching after stripping a trailing numeric id. It never confirms that the image was actually inserted into that collection. The test should show that sharing really writes a new image through the content resolver into external images.

Right now SaveShareTest checks the send intent's type, then compares EXTRA_STREAM to MediaStore.Images.Media.EXTERNAL_CONTENT_URI after removing a trailing "/digits" suffix. That only shows the URI looks right. A URI built by hand, or one reused from an earlier insert, would pass just as well. The test then checks that the shared bitmap is the saved copy, with the viewPager width plus 12 pixels for the border.

To pin down the actual write, I can use the Robolectric shadow of the pager's content resolver and read its recorded insert statements. I'll check the last one, because earlier steps in the same test might also insert rows. Its URI should equal EXTERNAL_CONTENT_URI exactly. That needs imports for List and ShadowContentResolver.InsertStatement. Only the test changes, and the existing assertions stay as they are.